Fetching the API request header depends on an unclear `zn.await` import and an internal-looking path, `FirebaseAuth.getInstance(currentUser.U()).getAccessToken(...)`, to get the signed-in user's token. This code is fragile and hard to read. Token retrieval should use the public Firebase user API, with the same forceRefresh and no-token behaviour.

Today `FetchRequestHeaderCoroutine` takes the current `FirebaseAuth` user, or throws `ApiException` with `NO_TOKEN`. It then builds a FirebaseAuth instance from `currentUser.U()`, calls `getAccessToken(currentUser, forceRefresh)`, awaits the result through `zn.await`, and reads `.token`. Neither `U()` nor `zn` has a clear meaning. The call chain is also nullable at the task level, since `getAccessToken` is followed by `?.await()`. I want the documented route instead: `currentUser.getIdToken(forceRefresh)` awaited with `kotlinx.coroutines.tasks.await`. That route returns a non-null task, so the safe call before `await` can go.

The result's token can still be null, so `?.token ?: throw NO_TOKEN` stays. A failed task now surfaces through `await` as an exception, which matches how the auth data source already awaits Firebase tasks. The `kotlinx-coroutines-play-services` dependency probably needs checking. A test should pin down three cases: no current user throws NO_TOKEN, `forceRefresh` is passed through to `getIdToken`, and a null token throws NO_TOKEN.